The area rank screen is an empty activity that shows nothing, and its view binding no longer matches what the screen needs. It exposes icon, badge, divider and separator views, but it has no back button, no share control, and no way to reach the ranking list. Users should be able to open the screen, see the area rankings as a list, go back, and tap a share control that turns the list into a poster image they can share. While the list is being captured, the share control should be left out of the picture.

Right now ActivityAreaRankBinding describes a card-style layout. It holds a second ConstraintLayout (contentLayout), dividerView, iconImage, badgeImage, separatorView and bottomView. Its constructor takes thirteen arguments, including a Group, several AppCompatTextViews and a RecyclerView. Six of those are thrown away, the RecyclerView among them. The arguments also come in an order that doesn't follow the fields, and a comment warns callers about it. There is no inflate method, so nothing can build the binding from a layout without repeating that fragile signature. AreaRankListActivity is a bare subclass of BaseActivity with no body, which is why the screen is empty.

I'll reshape the binding around the four views the screen uses: back, areaPkRoot (the LinearLayout holding the list part that goes into the poster), shareTrigger, and recyclerView, plus the root. The constructor will take them in field order. I'm not patching the old binding, because none of its fields serve this screen and its out-of-order constructor invites mistakes. Instead I'll add a static inflate that loads R.layout.activity_area_rank and looks up R.id.back, R.id.area_pk_root, R.id.share and R.id.recycler. The activity can then call inflate(layoutInflater), wire back to an ActionClickListener, wire shareTrigger to a poster click listener, and fill an AreaRankAdapter from the bundled market/area_rank.json. Hiding the trigger during capture goes through a small setShareMode helper in the activity, not through the binding.

There are a few risks. Each view comes from findViewById, so if the layout is missing an id or uses a different view type, the @NonNull fields end up null or the cast fails at runtime. The layout XML needs a look to confirm the root is a ConstraintLayout and area_pk_root is a LinearLayout. Inflating with a null parent drops the root's layout params, which is acceptable since the view goes straight into setContentView. getRoot probably still returns rootView.

Other pieces have to move with this. The layout resource needs those ids. The share poster dialog gets its own binding for the poster part and the share buttons. The click listener has to render areaPkRoot into the activity's sharedBitmap with the trigger hidden. A test should inflate the binding and check that every field is non-null and comes from the right id, especially that shareTrigger maps to R.id.share and recyclerView to R.id.recycler. It should also check that setShareMode toggles the trigger between VISIBLE and GONE.